The singleton field in RepairOrderHttpTool's companion object is named after the rental center tool, yet it holds a RepairOrderHttpTool. A comment has to warn readers about the mismatch. The field should carry a name that matches its class, so the code reads plainly.

Right now the companion object keeps its cached instance in a private field called rentalCenterHttpTool. It holds a RepairOrderHttpTool, and a doc comment exists only to say that the name is shared with the rental center tool. getInstance checks that field for null, builds a RepairOrderHttpTool from the first httpTool it receives, and returns the field cast to RepairOrderHttpTool. The name is probably a copy-paste leftover. It misleads anyone searching for the rental center tool's singleton.

I'll rename the field to match the class, update all three uses inside getInstance, and delete the comment, since it only explained the confusion. The field is private to the companion, so no other file needs changes. Behaviour stays the same: only the first httpTool is used, and creation remains unsynchronized, as the existing comment says. I'm not fixing that race here. There is nothing new to test. Existing tests that call getInstance twice and get the same instance back should still pass.